HabitDiffCallback extends an unclear base type, androidx.recyclerview.widget.q_2.e_2, and overrides methods named only a and b. Readers can't tell which override decides item identity and which decides content equality. It should use the standard RecyclerView diffing callback with its descriptive method names, keeping the current comparison behaviour.

Right now HabitDiffCallback subclasses androidx.recyclerview.widget.q_2.e_2<TaskItem>. Its method a compares whole TaskItems with ==, and b compares only their id. Those are the two contract points of DiffUtil.ItemCallback: areContentsTheSame and areItemsTheSame. I'll extend DiffUtil.ItemCallback<TaskItem> directly with an import, rename a to areContentsTheSame and b to areItemsTheSame, and leave both bodies alone. The important part is getting the mapping right. If I swap them, the adapter treats equal ids as full equality and misses rebinds.

ChallengeDiffCallback gets the same conversion, keyed on idTask. The progress binding helper moves to ViewBindings.findChildViewById. I'll update the doc comment so it no longer refers to a and b. Whatever adapter uses this callback should need no changes, but I should still look at it. A test should check that two items with the same id but different fields count as the same item without having the same contents, and that equal items match on both.